The binding class for the live_home_channel_item layout is called LiveChannelBinding. That name breaks the naming pattern used by the other binding implementations in the mapper, such as ImagePickerDialogBinding-style base classes paired with *BindingImpl classes. Anyone looking for the class that goes with this layout has trouble finding it. The implementation's name should follow the same layout-derived convention as its neighbours, with no change in behaviour.

Today DataBinderMapperImpl, in case 156, checks for the tag "layout/live_home_channel_item_0" and builds a LiveChannelBinding. That class extends LiveHomeChannelItemBinding and maps seven binding slots. The class works, but its name has nothing to do with the layout, while neighbours like HomeMenuGridLargeItemBindingImpl and CustomProgressBarBindingImpl follow the layout-name-plus-Impl pattern. I am renaming the class to LiveHomeChannelItemBindingImpl in its own file, and both of its constructors go with it. The mapper then needs its import and the constructor call in case 156 updated. I am not adding a type alias or a wrapper, because the old name has no value worth keeping.

Nothing about behaviour should shift. The tag check and the IllegalArgumentException message stay the same, and the superclass and slot mapping are untouched. Other references to LiveChannelBinding elsewhere in the project still need a check before the old name goes away. A test should inflate live_home_channel_item through the mapper and assert that the result is a LiveHomeChannelItemBindingImpl.